Attachment handling in CircularNotifyActivity leaks file handles. When a download is rejected because of a bad file name, or when copying a stream to a cache file fails partway, the streams involved are never closed. They should be released on every path so repeated failures don't exhaust descriptors.

Right now copyInputStreamToFile opens a FileOutputStream inside the try and closes both `out` and `in` only at the end of that block. If the read or write throws, the catch just prints the stack trace, and neither stream is closed. I'll declare `out` before the try so it is still in scope afterwards. Then I'll close both streams in a finally, each wrapped in its own catch of IOException, so a failure closing one doesn't stop the other from closing. `out` needs a null check, because the FileOutputStream constructor itself can throw. I'm not using try-with-resources, because `in` is handed in by the caller and only `out` is opened here. An explicit finally keeps the current close-on-return behaviour for both.

The other leak is where `dFile`'s canonical path falls outside getCacheDir(). That branch throws IOException("Invalid file name") before the input stream is ever handed to the copy method, so I'll close `inputStream` just before the throw. A test should check that `in` is closed both on success and when the read or write throws, and that the invalid-name branch closes the input stream.